When the loader reads the data file into the float buffer, it opens the file twice and does not reliably close it. The first reader is probably never closed, and the second is left open if reading fails partway. Repeated loads leak file handles and can keep the file locked. Both readers should always be released.

Right now the method makes a `BufferedReader` named `br` to count rows and columns, then a second reader, `br1`, to fill `buff`. Only `br1.close()` is called, and only after its loop ends normally. An `IOException` thrown mid-read skips it and jumps to the catch, leaving the handle open. `br` is probably never closed. I'll declare both readers as resources of the existing try, so they close however the block exits, and drop the manual close. That is cleaner than adding a finally block with null checks for two readers.

One trade-off is that `br1` now opens at the start, so the file is held open twice during the counting pass. That seems acceptable. A missing file now throws `FileNotFoundException` while the resources are being set up, and the existing catch still handles it. The parsing rules stay the same. A test should load a sample file and then check that the file can be deleted or reopened. It should also cover a read that fails partway.